When the first tool tooltip has not been seen yet, loading the coursepack toolbelt flips guided breathing's favorite state. If the user already favorited it, it gets unfavorited. Guided breathing should end up a favorite, and an existing favorite should be left alone.

Today `loadedEvent` calls `toolbeltRepo.toggleFavorite(guidedBreathing.id)` whenever `coursepackToolbeltRepo.firstToolTooltipSeen().first()` is false. A toggle is not idempotent. If guided breathing is already among the favorites, for example because the user starred it before the tooltip was ever shown, this code removes it. Loading can also run more than once while the tooltip stays unseen, and each load flips the state again. The intent is "make sure it is a favorite," so a toggle is the wrong operation here.

The smallest fix is to guard the toggle. I read `toolbeltRepo.favoriteTools().first()` and only toggle when `guidedBreathing.id` is not in it. That fits the file's existing pattern of one-shot `first()` reads. A dedicated "add favorite" operation in the repo would be cleaner, but it may not exist, so I'd need to check.

Tests should cover three cases. With the tooltip unseen and guided breathing not yet a favorite, it gets added. With it already a favorite, it stays one. With the tooltip already seen, the favorites are untouched.